Liking or unliking a post on the hot-circle detail screen garbles the likers line. Unliking leaves a stray comma behind and can cut the user's name out of another liker's longer name. Liking a post nobody had liked leaves a trailing comma, and the line may stay hidden. The list should stay a clean comma-separated list of whole names.

In the like toggle in HotCircleDetailActivity, the likers line is edited as plain text. To unlike, the code calls replace(Name, "") on txt_like_name. That drops the name but keeps the comma next to it, and it also edits any other liker whose name contains this user's name. To like, it always sets Name + "," + the old text, so an empty list becomes "Name,". The add branch shows ly_foot but never shows txt_like_name itself, so if that view was hidden the new like does not appear.

I want to match whole entries, not substrings. I wrap the text in commas, replace ",Name," with a single comma, then strip any leading or trailing comma. That removes exactly one entry and its separator, and leaves other names whole. Removing the only liker leaves an empty string, so the existing empty check still hides ly_foot. When adding, I write just Name if the text is empty, and I make txt_like_name visible. A test should check the likers text after liking an empty post, after unliking when others remain, and after unliking the last liker, including a liker whose name contains the user's name.